Typing in the search box of the customer Device master screen does nothing. The query is stored, but the device list never narrows. The Device screen is also being moved onto the shared master workspace layout, which expects the usual naming for loading, saving and search state. The new master-data screen tests also need to set the view model's state and reach its database directly. Searching should filter devices by what the user types, and the view model should stay consistent with the other master screens and the shared save helper it calls.

Right now `onSearch` copies the query into `state.search` and then launches an empty coroutine on `scope`. Nothing reads the query back to narrow `state.devices`, so the grid keeps showing everything `load()` fetched. That is the user-visible bug. The fix is to have the launched coroutine actually run a device search with `q`, which I route through `searchDevices(q)`. I write the query into state synchronously, before launching, so the text field never lags behind typing. I keep the work on `scope` so the query runs off the UI thread, the same way `load()` and the save path do. I still need to check that `searchDevices` filters against the database and writes the result into `state.devices`. I also need to check how a blank query behaves: it should probably fall back to the full list rather than an empty one.

The rest is alignment with the screen that consumes this view model. `DeviceScreen` is built on `MasterIsianWorkspaceView` and reads `s.searchQuery`, `s.editing`, `s.devices` and `s.customers`. So the UI state fields get the conventional names: `search` becomes `searchQuery`, `loading` becomes `isLoading`, and `saving` becomes `isSaving`. Every `copy` call here has to follow. That means both branches of `load()`, the `isSaving = true` at the start of save, and the three exits that clear it: the duplicate-serial early return, the success path and the catch block. Missing one would leave the form stuck in a saving state. `DeviceUiState` itself is defined elsewhere and has to be renamed to match.

The shared locked-upsert helper `siapkanUpsertBerkunci` is called with named arguments. Its parameters now read `kolomKunciAktif`, `masukan`, `idDari` and `tandai` instead of `fieldDuplikat`, `baru`, `idBaru` and `gabungkanTombstone`, so this call site must use the new names. The semantics I rely on stay the same. A null result still means the serial number belongs to another live device, and I keep the error "Serial number sudah dipakai device lain." with no write. A non-null result may carry a revived tombstone id, and that returned row is what I upsert, not `newDevice`.

For testability, I relax `state`'s setter from private to internal and expose `db` as internal. The master-data tests can then seed state or query the database from the same module without widening the public API. I prefer this over adding test-only hooks, because the screen already takes the view model as a parameter with a default. A test can inject one and poke it directly.

Tests should pin down several things. Typing into the Device screen's search field narrows the grid to matching serials or models, and clearing it restores the list. Saving a device with a serial already used by another active device leaves the form open with the duplicate message and writes nothing. Saving after deleting a device with the same serial reuses its row. A successful save closes the form, shows "Device tersimpan", and clears `isSaving`. A failed customer query still lets devices load with `isLoading` false.